The recomposition lambdas in app.core, such as the tooltip restart lambda, cast their first argument to the project's own UiComposer type. Whatever runtime calls them passes a Compose runtime composer instead. These lambdas should accept and work with the real Compose composer so that restarting a composable does not fail on the cast.

Right now TooltipComposable.invoke casts its first argument to UiComposer. It reads and ignores the int from the second argument. It then computes changed flags with EventFactory2.updateChangedFlags(this.$$changed | 1) and re-renders the captured HorizontalTooltip. The object that reaches invoke is probably androidx.compose.runtime.Composer, not UiComposer, so the cast is the weak point. I will declare the local as Composer and import it, leaving the flag handling and the tooltip call unchanged.

I could have wrapped or adapted the incoming object into a UiComposer. That would add an indirection for every restart lambda, and these classes all share the same pattern. ComposeLambda6, ActionsRenderLambda, ScreenContentRenderer, RecomposeWrapper and the others need the same switch, and more files probably do as well. The rendering methods they call still need a look to make sure they take a Composer parameter. A test should invoke the lambda with a real Compose composer and check that it does not throw and re-renders the tooltip.